The notice data layer can fetch the notice list but cannot fetch a single notice by its id, so there is no way to pull up one notice's details. Add the ability to request a notice's details by id, so that a detail view can be built on it later.

Today NoticeData extends BaseApi and has a list loader built the usual way. It puts params into a TreeMap, signs them with buildParams, and subscribes an ApiObserver through RxSchedulers.applySchedulers() inside addDisposable. There is nothing for a single notice, even though apiService already exposes getNoticeInfo. I'll add a loader that takes the id as a String and puts it under the "id" key, following the existing method in this class.

The other repositories (IntegralApi, VipRepository) take a ResultCallback and convert the response with Gson. This class doesn't use that pattern yet, and I don't know which Vo the detail should map to, so for now onSuccess and onFailure stay empty. Returning the result to callers is follow-up work. A caller will probably pass a ResultCallback and a notice detail model will be needed. A test should check that the request is signed with only the "id" parameter and that the subscription is registered through addDisposable.